The Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, clicking a button, and clicking then waiting for a toast. Some also keep a private "log in a fresh user" routine that duplicates the shared login in TestServer. These copies have drifted. Some idle the main looper before the click, some after it, some not at all, so ButterKnife's double-click guard bites differently in each suite. I want one shared, consistent set of helpers and one way to create a logged-in test user, so the suites stop diverging.

TestServer already has `login(account)`, which copies `new_user` from the data file, gives it a random 13-prefixed phone number, issues a token and saves it as the local user. ShopTest and GiftTest ignore that and build their own users with 137/136 prefixes. ShopTest sets `UserInfo.id = 1` by hand, while GiftTest sets no id at all. Both also define private `text`, `click`, `tap` or `toast` helpers. ShopTest's `click` idles the looper after `performClick`. GiftTest's `toast` idles after the await. GuildTest idles inline after one click and then calls `performClick` directly. Any of these breaks as soon as a click arrives while ButterKnife's guard is still closed.

I'll move the helpers into TestServer and settle on a single rule: idle the main looper before `performClick`. Idling first makes every click ready no matter what ran before it. Idling afterward only helps the next caller, and only if the previous click came through the same helper. `toast` resets ShadowToast, clicks, waits until a toast appears and returns its text. I'm adding an `awaitToast(text)` wrapper as well. text, click and toast each get a View overload and an Activity overload that goes through the decor view, so dialogs can use `text(dialog.getWindow().getDecorView(), …)`.

In `login`, the phone generator becomes `newPhone()` so tests can create unused numbers elsewhere. New server users also get an `id` of `1000 + users.size()`, computed before the add, because ShopTest's hand-rolled version set an id and callers may depend on them. Then ShopTest's `login()` shrinks to `TestServer.login(null)` plus the address, GiftTest calls `TestServer.login(null)` directly, and GuildTest switches to the static imports. Other test files probably have similar copies I still need to check. The suites themselves are the regression check: the gift redeem flow clicks `duihuan` twice, first to get "请先登录" and then after logging in, and it has to pass without any extra idling.